Fragment and dialog lifecycle overrides in MediaTabsFragment, and in the other login and dialog fragments, use opaque single-letter names like b(Bundle) and a(View, Bundle). That makes lifecycle code hard to read and maintain. They should use the standard fragment lifecycle method names.

MediaTabsFragment overrides b(Bundle) and a(View, Bundle) from TordeRioBaseDialog. b just calls super. a calls super and then loads "head_media.png" into avatarImage through ViewUtils.loadImage. These are meant to be the create and view-created callbacks. With short names nobody can tell that without tracing up the hierarchy. The base dialog and the login fragments are moving to onCreate, onViewCreated, onStart, onStop, onSaveInstanceState and onActivityResult. Since these are @Override methods, MediaTabsFragment has to be renamed in the same step, or it will no longer compile against TordeRioBaseDialog.

I rename only the lifecycle overrides: b becomes onCreate and a(View, Bundle) becomes onViewCreated. The super calls change to match, and the bodies stay the same. Helpers such as c() and l() keep their names, because their meaning is still unclear and renaming them is a separate job. Comments elsewhere that refer to b(Bundle) or e(Bundle) need updating too. The compiler plus @Override is the main check. A test should confirm that the avatar image still loads once the view is created.